This fragment compares the connected device's ear type against bare integers (2, 5, 6, 7, 8, 9) in the touch handler that logs the 3D sound mode choice, in the resume logging, in the hidden-state change handler and in the background refresh. Nobody reading these branches can tell which headset model each number means. A wrong digit would also slip through review. Please make these checks refer to ear types by model name, the same way the rest of the project does. The logged event codes and labels must stay exactly as they are now.

Today, when the user taps the 3D sound selector, the touch handler works out a new touchMode from the tap position and `res<radius`. If `deviceInfo.isGaiaConnect()` is true, it then walks an if/else chain on `deviceInfo.getEarType()` to choose a product code for `saveLog`. Ear type 2 logs under "20315", 8 under "20918", 5 under "21018", 7 under "22312" (one branch uses "2231"), 9 under "22214" and 6 under "22013". The label is one of 关, 客厅, 小剧场 or 大剧院 (some branches use 小剧院). The same chain is pasted into every branch of every case. Elsewhere, the resume path and the hidden-state handler only log `getVal3D()` when the ear type is 7, and the background refresh checks for ear type 5 or 7 before calling `dealBackGround` or `dealBackGroundF007`.

The trouble is readability and fragility, not behaviour. A reader has to know that 8 means Diva and 5 means Diva Pro, and nothing in the file says so. The project already has named ear-type constants, and this file can use them without any new declarations. I still need to confirm where they resolve from, probably through `BaseInfoFragment` or an import. The mapping I intend is 2 → EAR_TYPE_WIRELESS, 8 → EAR_TYPE_DIVA, 5 → EAR_TYPE_DIVA_PRO, 7 → EAR_TYPE_CARAT_M, 9 → EAR_TYPE_VOX and 6 → EAR_TYPE_CARAT. Before swapping anything, I have to check that each constant's value really equals the literal it replaces. The pairing of product codes with models also suggests it, since "22312" is the F007-style device that gets `dealBackGroundF007`.

I could instead fold the six-way chain into a single helper or a lookup table from ear type to log code. That would remove most of the duplication, but it would also change the control flow across some twenty blocks and make the change much harder to review. The task is to give names to magic numbers without changing what is logged, so I am doing a one-for-one substitution of each comparison. Collapsing the duplication can come later on its own.

Some comparisons are deliberately left alone. The `fragmentEarType==5` and `fragmentEarType==7` checks compare the fragment's own configured type, not the device's. Those values may follow a different convention, so I will not touch them without confirming that. The comment above the resume logging still says "ear type 7". That stays true, because EAR_TYPE_CARAT_M is 7, though I may want to reword it later. All log code strings and labels remain exactly as they are, including the inconsistent 小剧场/小剧院 wording, because downstream analytics probably key on them.

There are a few edge cases. Any ear type outside these six values falls through every chain and logs nothing, both before and after the change. This holds only if none of the constants accidentally shares a value with another. If two did, an earlier branch would shadow a later one and change which code is logged. Confirming the constants are distinct and match the old literals covers that. The order of the else-if chain stays the same, so precedence is unchanged.

A test should pin down that, for each of the six ear types and each tap outcome, `saveLog` gets the same code and label it got before. It should also check that an unknown ear type produces no call, and that the resume and hidden-state paths only log for type 7. A small assertion that the constants equal 2, 5, 6, 7, 8 and 9 respectively would catch any future drift.